The firmware upgrade workers have numbered names: FirmwareUpgrader, FirmwareUpgrader2 and FirmwareUpgrader3. The numbers say nothing about which device family each one serves. The class that FcpHelperManager picks for recovery mode and for Wahoo Blue platform byte 0x04 is the Gen4 upgrader. The code already logs "using Gen4 worker" and has a method called setDfuCharacteristicsRcvdGen4, but the class name hides this. I want that class's name to say it is the Gen4 upgrader, so anyone reading the worker selection can tell which upgrader runs for which platform. Behaviour must stay exactly the same.

Today FcpHelperManager tries to choose a worker when a packet of type 15, 34 or 37 arrives while no worker is set, and retries on the next such packet. If upgrades are enabled and we are in recovery mode, it builds a FirmwareUpgrader2 in single-bank mode, registers the FirmwareUpgrade capability and calls onDfuCharacteristicsReceived right away. In normal mode it waits for the device info response. Platform byte 0x03 picks FirmwareUpgrader. Platform byte 0x04 picks FirmwareUpgrader2 (not single-bank) and logs "using Gen4 worker". Anything else, or a failed response, falls to FirmwareUpgrader3, but only once the revision packet is also in. Separately, setDfuCharacteristicsRcvdGen4 checks that the current worker is a FirmwareUpgrader2 before passing the DFU characteristics event on, and logs an error otherwise.

The trouble is only the name. "2" suggests a second version of FirmwareUpgrader, but it is really the Gen4 state machine. The method name and the log line both say Gen4, and the type they check against doesn't. I'll rename the class to Gen4FirmwareUpgrader, which includes its constructor, and move its file to match. I'll leave FirmwareUpgrader and FirmwareUpgrader3 alone. Renaming all three is tempting, but it would spread the change wider, and I haven't confirmed what the other two map to.

In this file, the references to update are the instanceof check and the cast in setDfuCharacteristicsRcvdGen4, the recovery-mode construction, and the 0x04 branch. The Javadoc and the inline comments that name the class need the same edit so they don't go stale. The constructor arguments stay the same (context, the singleBank flag, workerHost), with true for recovery and false for 0x04. The error logs and the "WahooBluePlatform" info log keep their text. The class is package-private, so callers are probably limited to the same package. Still, I should search the whole project for FirmwareUpgrader2, including tests, mocks, string-based class lookups, ProGuard keep rules and documentation, because the compiler won't catch those.

A test should confirm that nothing changed in behaviour. Recovery mode should produce a Gen4FirmwareUpgrader that has already received onDfuCharacteristicsReceived. Platform byte 0x04 should produce one without single-bank. setDfuCharacteristicsRcvdGen4 should forward the event to that worker and ignore any other worker type. Other platform bytes should still end up on FirmwareUpgrader3 once both packets have arrived.